The RTC event listener's callback names don't match the events that fire them. A published first local frame arrives as a "join success", publish and subscribe fallbacks arrive as mute events, and local audio state arrives as network quality. Listener implementations are hard to read and easy to get wrong. Each callback should be named after the engine event it actually reports.

Today the Agora engine wrapper forwards its native callbacks through RtcEventListener under misleading names. onFirstLocalVideoFramePublished calls onJoinSuccess. onLocalPublishFallbackToAudioOnly calls onMuteLocalAudio. onRemoteSubscribeFallbackToAudioOnly calls onUserMuteAudio. The native onUserMuteAudio calls onUserMuteVideo. onLocalAudioStateChanged calls onNetworkQuality. PrivateRoom's overrides then read as if they handle mute or network events, even though the room already records the join trigger as LOCAL_FIRST_VIDEO_FRAME_PUBLISHED. The join-success override also takes a uid-style parameter for what is really an elapsed time.

I'll rename the interface methods so each one mirrors the engine callback that drives it. I'll update the engine forwarding to call the matching name. I'll update PrivateRoom's overrides, parameter names and KDoc, and leave their bodies as they are: same event codes 230–233, same 228 handling. onUserMuteAudio stays but now really means remote audio mute, and onUserMuteVideo goes away. I still need to check whether other implementers of RtcEventListener or RtcEventAdapter override the old names. The default empty bodies mean stale overrides would be caught only by the `override` keyword, so they would fail to compile rather than silently break. A test should check that each native callback reaches the listener method of the same name with its arguments unchanged.